The chat test for generating call links covers only the default link type. When the call link settings ask for a time-frame link, the agent first has to confirm a time frame in a dialog, and then approve sending. This path is not covered yet. We want a test that shows a time-frame link is created with an end time and posted in the conversation.

Right now the test taps the generate-link button in the livechat conversation and checks three things. One call link exists, it has the visitor's identity and the agent as creator, and its url is the text of the last message. I want to cover the second link type in the same test. First I switch the `linkType` inside `callLinkConfig.linkSettings` to "TIME_FRAME" and tap the button again. Then I find the dialog named "timeFrame" and tap its confirm view. I look that view up by resource identifier with the activity's package name, so I need the `View` import. After that I let the UI settle and accept the follow-up alert with the positive button.

The test should check that there are now exactly two call links. The newest one should carry a `validityWindow` with an `endTime`, and its url should again be the last message's text in "conv-livechat". I use the frame the dialog offers by default and don't pick one myself. That keeps the test from depending on date-picker details. I still need to check whether one or two settle passes are enough before the alert shows.